The room screen has two problems. If one room-list refresh fails, polling stops for good, and the list stays stale until the screen is left and reopened. Also, tapping a member to send a direct message always asks the server to create a new note room, even when a room with that member already exists. A failed refresh should be reported and polling should go on. An existing room should be opened, not made again.

In roomRequestIntervalStart, an Observable.interval starting at 0 with a 10-second period flatMaps each tick into refreshRooms().toObservable(). If any inner refresh errors, the error goes through flatMap and ends the whole interval stream. Only the subscriber's error handler runs, and no later ticks come. The fix is to keep the error inside each tick: report it to _throwable with doOnError, then resume with an empty observable. That tick then emits nothing and the next one polls again. I keep the reporting and don't swallow the error silently. Adding retry on the outer stream would also work, but it resubscribes the interval and polls again at once. Handling the error per tick keeps the 10-second cadence.

In requestDirectMessage, the existence check is posted with postIsExistNoteRoom, but its result is ignored, and postCreateNoteRoom always runs. I branch on the response's b field. When the room exists, I fetch its id with postGetNoteRoomIdByMemberIds, passing a MemberIds of O.mId and the other member. Then I load the room with postGetNoteRoomById, wrapping the id's l in a LongRequest. Otherwise I create the room as before. Both branches have to produce the same type that _openNoteRoom.set accepts. The service signatures probably need checking for that, and the two model imports need adding.

A test should make one refresh fail and then check that a later tick still updates roomList. It should also check that a direct message to a member who already has a room opens that room and makes no create request.